FrameImageLayout, the layout that shows the ic_logo image centred in a frame, is built on short, cryptic helper names (sn.a_2, sn.b_2 and the methods c(), getRoot(), a(), b()) that are hard to read and maintain. It should be expressed with the readable Splitties view DSL that the surrounding layout code is also moving to, while keeping the same views and behaviour.

Right now FrameImageLayout implements sn.a_2. It exposes its context through c() and its FrameLayout through getRoot(). It creates the FrameLayout through sn.b_2.b(c(), 0), and it gets the ImageView through sn.b_2.a(context).a(ImageView::class.java, ...). None of these names says what it does. The shared helpers such as dpToPx, createDividerView and createIconButton are being retyped onto Splitties' Ui. So this class has to implement Ui, or those extensions stop applying to it.

I'll make ctx an override val and turn root into a property backed by frameLayout. I'll build the frame with ctx.wrapCtxIfNeeded(0) and the ImageView with context.viewFactory(...), which keeps the same theme-wrapping argument of 0. The ids of -1 and the ic_logo resource stay as they are. The rest of the init block, including gravity and layout params, probably needs no change. I should still check that callers used getRoot() or root and not c(). A simple test is to inflate the layout and confirm that the root is a FrameLayout whose child is an ImageView showing ic_logo.